The audio player service is full of bare numbers where Android constants belong. Examples are the pending-intent flags, the notification channel importance and priority, the SDK version check, the audio focus codes and the stream, usage and content types. The playback-state actions mask and states, and the media-button action codes, are also bare numbers. Comments exist only to explain what the numbers mean, and some casts and assignments do nothing. I want the service to read clearly and be easy to change safely, with exactly the same runtime behaviour as today.

Today the service works, but it is hard to read. When onPlay builds the session activity intent it passes 201326592 as the flag word. The channel is created with importance 2, and the builder uses priority -1. onAudioFocusChange switches on -3, -2, -1, 0 and 1. requestAudioFocus passes 3 and 1, and the API 26 path sets usage 1, content type 2 and a focus request of type 1. The playback state uses an action mask of 502L and states 3 and 2. The notification's media buttons use 16L, 32L, 2L and 4L. Several comments exist only to decode these numbers, and a wrong digit in any of them would be invisible.

I plan to replace each number with the framework constant that has the same value, so behaviour does not change. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. Importance 2 is NotificationManager.IMPORTANCE_LOW, and priority -1 is NotificationCompat.PRIORITY_LOW. The focus codes map to AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_NONE and AUDIOFOCUS_GAIN. Stream 3 is STREAM_MUSIC, usage 1 is USAGE_MEDIA and content type 2 is CONTENT_TYPE_MUSIC. States 3 and 2 are STATE_PLAYING and STATE_PAUSED. For the mask, I checked the bits: 502 is 2+4+16+32+64+128+256. That is pause, play, skip to previous, skip to next, fast forward, set rating and seek to, so I spell out those seven ACTION_ flags ORed together. The media-button codes come from the same PlaybackStateCompat action constants. Once the numbers are self-describing, the comments that decode them can go. I keep the comments that explain intent, such as the note about resuming after a transient loss and the note about channel ids.

I could pull these values into private constants in this class. But the framework already names them, and a local alias would just be one more thing to keep in sync. Using the Android names directly is the clearer choice. I also leave the string metadata keys and the channel id string alone. They are not bare numbers, and the comments tie the channel id to two places, so renaming it is a separate change.

A few no-op pieces go too. createNotificationBuilder sets notificationBuilder to null immediately before reassigning it. The (Bundle) and (String) casts on null arguments do nothing because the overloads are not ambiguous. The NotificationManager cast on getSystemService(Class) is redundant, since that call is generic and is reached only on API 26+. The version checks in onCreate, requestAudioFocus and abandonAudioFocus switch to Build.VERSION_CODES.O. That is 26, so the comparison stays at or above the same level.

The unqualified Build and AudioManager references mean the imports need a look. android.os.Build probably needs importing if it is not already there. AudioManager is probably imported already because of the audioManager field, but I should confirm that before building. In the focus switch, the case for AUDIOFOCUS_NONE still falls through to default and returns, so that path is unchanged. Switch labels need compile-time constants, and the AudioManager fields are static final ints, so they qualify.

A test should pin down that nothing moved. The built PlaybackStateCompat should report actions equal to 502 and state PLAYING or PAUSED to match isPlaying. The session activity flags should include both UPDATE_CURRENT and IMMUTABLE. The channel should be created at low importance. Each focus change should give the same pause, resume and resumeOnFocusGain results as before, including the resume-on-gain case after a transient loss. The notification buttons should send the previous, play or pause, and next media-button intents in the same order, so the compact-view indices remain correct.